In the image background service, some local names no longer say what they hold. The boolean that decides whether the saved file gets deleted and the touch circle gets re-enabled is called `urgentMessageUnhandled`, but it really means "the image was not applied". The parameter of `decodeSampledBitmap` is called `fileUri` even though it is a generic stream source. Readers have to go to the comments to learn what these mean. I want the names to match their real meaning, with behaviour left exactly as it is, so the cleanup and decode paths read correctly at a glance.

Right now the service starts a boolean, `urgentMessageUnhandled`, at true. Three branches set it to false: cancellation, a missing storage permission, or a readable file that gets applied. After that it controls two things. If `filePath` is non-null and the run was cancelled or the flag is still true, the saved file is deleted. If the flag alone is still true, the touch circle is re-enabled and the previous image is marked valid again if it still exists on disk. The comment above the declaration already describes it as staying true unless a branch handles the outcome. So the flag really marks failure, and the name about an urgent message is only confusing.

I'll rename it to `failed`. I'm keeping its polarity: true by default, cleared by the handled branches. Inverting it to something like `succeeded` would mean flipping every condition and the initial value, and that invites a logic slip in a change meant to be purely cosmetic. The log message that prints the flag next to `cancelled` should use the new name, so the "failed (...)" text lines up with the variable. The existing comment already fits `failed`, so it can stay.

In `decodeSampledBitmap`, the parameter has type `StreamSource` and is opened twice through `open(this)`. The second open happens because the bounds-decoding pass consumes the stream. Calling it `fileUri` suggests it is a URI and possibly a file, which the type doesn't promise. `source` is accurate. Its call sites pass by position, so they probably need no change, but I'll check nothing refers to it by name. The same kind of tidy-up is happening in the dialogs: `view1` becomes `infoText`, `buttons` becomes `root`, `backgroundWaveSpinner` becomes `backgroundWave`, and the loader parameter becomes `loader`. These are all local, with no effect on behaviour.

Because only local identifiers change, existing behaviour tests should pass untouched. If I add one, it should pin down the outcome matrix. On cancel, the saved file is deleted and the circle is not re-enabled. On a missing permission, neither happens. On a successful apply, the file is kept. On a failed apply, for example an unreadable file, the file is deleted and the circle is re-enabled.